Our list adapters build on a shared base adapter and view holder whose methods have one-letter names: `a`, `d` and `e`. The letter `a` alone means several things. It is the view-creation hook, the bind hook, the holder's context getter, the holder's view lookup and the method that appends an item. Chat messages, article lists, comment lists and author lists are all hard to read and easy to get wrong. We want these hooks and helpers to have descriptive, conventional names across the base classes and every subclass. Runtime behaviour must stay exactly the same.

The chat message adapter relies entirely on these terse base methods. `getItemViewType` and `shouldShowTime` fetch items with `d(position)`. The adapter overrides `a(LayoutInflater, ViewGroup, int)` to inflate a left or right shell. It then inflates the per-type body from `e(viewType)` into `fl_msg_body`. It also overrides `a(BaseViewHolder, IMMessage, int)` to bind. Inside the bind helpers, `holder.a()` returns a `Context` and `holder.a(id)` returns a view. `adapter.a(user)` appends an item to the nested user list. Java tells these apart only by arity and argument types. A reader can't see at a glance whether a call creates, binds, looks up or appends.

The problem is naming, not logic. I want each name to say its role. I'll use `get` for item access and `onCreateView` and `onBindViewHolder` for the two lifecycle hooks. `getLayoutResource` maps a view type to a layout, and `getContext` and `getView` cover the holder lookups. `add` appends an item. These match the vocabulary Android developers already know from RecyclerView. I considered keeping the old names and adding descriptive wrappers in the base class. That would leave two names for every operation, and subclasses would still override the one-letter hooks. A straight rename is cleaner, and the compiler forces every override and call site to follow.

The rename has to happen in the base adapter and holder first, probably where `ObjectAdapter` and `BaseAdapter.BaseViewHolder` are defined. After that, every subclass needs the same treatment. The article list, book comment list and more-author list adapters need it, and so does any other `ObjectAdapter` subclass, including the adapter used for the nested user list. Because the methods are `@Override`d, a missed subclass won't quietly fall back to the base behaviour. It fails to compile, which is the guarantee I want. In some of those subclasses the casts around view lookups can go if `getView` is generic. Here the assignments already compile without casts, so that part needs no change. The explicit `LinearLayout` cast before `setOnClickListener` is harmless and can stay.

The logic must be left exactly alone. Received messages keep view types below 10000, and sent ones keep the same number plus 10000. The create hook still branches on `viewType < 10000` for the shell. The time header still shows at position 0 and whenever the gap from the previous message exceeds three minutes in milliseconds. The posting of status updates through `mainHandler` when off the main looper stays as it is. A few comments still name the old methods, such as `a(LayoutInflater, ...)` and `e(viewType)`. Those comments probably deserve updating so they don't point at names that no longer exist.

The risk is an overload collision. If the base class still has another method called `get`, `add` or `getView` with a compatible signature, a call could bind to the wrong target. That would compile but behave differently. Before finishing I need to check the base class signatures. `getView(int)` must be the holder's lookup, and `get(int)` must be the adapter's positional accessor.

Since behaviour shouldn't change, tests should pin the observable mapping. A sent text message should yield 10001 and a received one 1. The shell should match each range, and `getLayoutResource` should return the expected layout for each type. `shouldShowTime` should be true at index 0, false for messages under three minutes apart and true beyond that. A bind test on a holder should confirm avatar, time and body views are populated as before. Beyond that, a clean compile of every adapter module is the main check.